The built-in picture tables have misleading names. The arrays holding each picture's raw line drawing, name, hint image and colouring image are called adTypes, adNames, adWeights and adLimits, as if they were ad settings. That makes the drawing, counting and colouring screens hard to read and easy to get wrong. The fields should be named for what they hold, and every screen and test should use those names. Behaviour must not change.

In DrawImageActivity, onCreate reads the "intentkey_value_j" extra as index (default 0). It takes rawId from AdConfigArrays.adTypes[index] and thumbRes from adWeights[index], and the title from the rawdrawing string array. The next and top click handlers wrap j around adTypes.length. Those names say nothing about raw SVG line drawings or hint pictures; only the class's doc comment explains them. I am renaming the fields in AdConfigArrays to lineDrawings, drawingNames, hintImages and colorImages. Adding clearer aliases beside the old names would leave two names for the same data, so I'm replacing the old names outright.

Nothing else in this file changes: the wrap-to-0 past the end, the wrap-to-last below 0, and the comment warning that all three arrays need more than index entries. In that comment I only rename adTypes and adWeights, and leave the rawdrawing array as it is. Other users have to switch in the same step or the build breaks: CountTestActivity's next/last wrap, GridViewActivity's adapter count, ColorGridAdapter's getView and onClick, and the Robolectric tests. I should probably also grep for any other readers of adTypes or adNames. The existing tests are the check, running unchanged apart from the names. They cover the grid count and the tapped URI, next stepping to 1 and last wrapping to length−1, the hint drawable resource at the last index, and the saved history mRawid.